The Aztec reader doesn't compile. It imports from short packages like detector and common, and it uses an AztecDetector class instead of the ZXing package layout. It also lacks the decode overload without hints that the Reader interface requires. Scanning Aztec codes needs it to build and fit Reader again.

Right now AztecReader pulls AztecDetector from a bare detector package and DecoderResult from a bare common package. It also uses AztecDetectorResult without importing it. Those imports don't line up with the com.google.zxing layout that the Decoder import already uses. I'll point them at com.google.zxing.aztec.detector.Detector, com.google.zxing.common.DecoderResult and com.google.zxing.aztec.AztecDetectorResult, and construct a Detector from image.getBlackMatrix() instead of the old class. The writer side has the same problem with its encoder and common imports, so it needs the same treatment. Other files that still refer to the short packages probably need a look too.

The class only overrides decode(BinaryBitmap, Map), but Reader probably also declares the one-argument decode. Rather than copying the body, I'll add decode(BinaryBitmap) that delegates with null hints, mirroring the encode overload going into AztecWriter. The existing decode must tolerate null hints. A test should check that both overloads return the same Result for a sample Aztec image, including the error correction level metadata.